The checkout tests in this file no longer build. Several generated binding classes in the app.binding package were renamed, and the tests still use the old names. The payment-method screen's binding was RecyclerListBinding2 and is now PaymentMethodBindingBase. The checkout screen's binding implementation was CheckoutBinding2 and is now ActivityCheckoutBindingImpl. The tests need to use the current names so they compile again and keep covering the same things: choosing Pay in Store, P-Wallet or Cash on Delivery, applying vouchers from the vouchers row, and placing orders. No test should change what it asserts.

Today the tests in CheckoutActivityTest reach the payment-method list through payment.binding<RecyclerListBinding2>().recyclerView. They open the vouchers row by reflecting on the "root" field of app.binding.CheckoutBinding2, then reading that field from the ActivityCheckoutBinding instance. Both type names are out of date. The binding layer now calls the payment screen's binding PaymentMethodBindingBase and the checkout implementation ActivityCheckoutBindingImpl, so this file fails to compile or to resolve at the reflection call.

The cause is only a naming change in the generated bindings. The tests' logic is still right. The rows are found by their visible text ("Pay in Store", "P-Wallet", "Cash on Delivery"). The vouchers row is still the field called "root" on the checkout binding implementation. So the fix is to point each use at the new type and leave the flows and assertions as they are. I could rewrite the voucher steps to avoid reflection, for example by finding the view by id. That would change how the tests locate the row, though, and the comment already explains that the row is the binding's field "root". Keeping the reflective getField("root") with the new class name is the smaller and more faithful change.

There are five places that use the payment binding, each a call to CartCheckoutHost.rows on its recyclerView: the basic Pay in Store selection, order placement, P-Wallet selection with balance shown, the test that asserts Pay in Store is absent and picks Cash on Delivery, and the wallet-activation dialog flow. There are three reflective voucher openings: the P50 voucher lowering the total, the P2,000 gift paying in full, and the self-checkout gift case. Each one needs its type name swapped, and the RecyclerListBinding2 import becomes PaymentMethodBindingBase. The ActivityCheckoutBindingImpl reference is fully qualified inline, so it needs no import.

One edge case is the reflection. getField only finds public fields, including inherited ones, and a wrong name fails at runtime, not at compile time. I need to check that ActivityCheckoutBindingImpl still exposes a public "root" field. The object passed to get() is the instance returned by checkout.binding<ActivityCheckoutBinding>(). That works only if the runtime object is an ActivityCheckoutBindingImpl, or a subclass of the class that declares the field. Otherwise get() throws IllegalArgumentException. Likewise, PaymentMethodActivity's binding has to be, or extend, PaymentMethodBindingBase for binding<...>() to hand back the right object and expose recyclerView.

The same renames reach other test files, and each needs the matching update. SelfCheckoutTest, ZalveNexTest, BuyLoadTest and DonationDriveActivityTest all cast to the payment binding, and their other bindings also take new names: ManlessCartBindingImpl, JaldeTiaCheckoutBindingImpl, DonationDriveCartActivityBinding and DonationDriveCheckoutBindingImpl. Fixing them together keeps the suite building, since one stale reference blocks compilation of the whole test source set.

The tests should still pin down behaviour, not structure. Choosing Pay in Store sets checkoutPaymentInfo to "Pay in Store". Choosing P-Wallet shows "P-Wallet (₱2000.00)". Pay in Store is not offered where the test expects it missing. The wallet-activation dialog appears and leads onward. Vouchers picked from the list lower the total or pay the order in full. If these pass against the renamed bindings, the rename kept the runtime wiring intact.